The holder class aonq takes its scheduler dependency under the opaque type name cbmd, and also uses cbmd as the field name. Readers cannot tell what the dependency is. The field and constructor parameter should carry a readable scheduler type and name, consistent with the rest of the codebase.

Today aonq is a plain final holder. It stores an EventBus, a cbmd, and several other collaborators, and its constructor assigns each parameter to the matching public field. Both the type and the field are named cbmd, which tells a reader nothing. Other classes that receive the same dependency are moving to Scheduler2: BrowsePresenter, qxk, nyv, aeiy, aejf, nhf and bbln. So aonq should follow. I change the field type and the constructor parameter type to Scheduler2 and rename the field to scheduler2, the pattern aeiy and aejf use. I leave the other opaque names such as aW, aJ and cP alone to keep this step narrow.

Because the field is public, anything reading aonq.cbmd has to switch to scheduler2. I still need to check the callers and the place that constructs aonq, probably a DI module or factory. The parameter order stays the same, so call sites only need the type to match. Behaviour does not change. A compile plus a simple construction test that checks scheduler2 holds the instance passed in is enough.